Link quizzes need their dot images and the placement of a quiz's reveal icon to come from the viewer's shared style object, rather than being decided wherever each quiz is built. Callers, including Java code, need one central place to ask for these values so the look stays consistent and can be changed in one spot.

ViewerStyle already exposes theme values to Java through @JvmStatic getters such as getThemeColor, reading from themeColors. It has nothing yet for a quiz's reveal-icon gravity or for the link quizzes' dots. ViewerResources.DotDrawables is gaining a linkDot entry, a single selector drawable whose activated and disabled states cover both a dot's looks. So the start dot, the end dot, the drag-and-drop dot background and the plain dot can all return that same resource. I keep them as separate getters anyway, so callers stay distinct and one can diverge later without touching call sites. The icon gravity is END or CENTER_VERTICAL, which applies only outside the compact layout. Compact callers still need a look.

Everything must be @JvmStatic so Java callers avoid INSTANCE. In the same spirit, SoundPlayer.play is getting @JvmStatic and @JvmOverloads so Java can drop the listener default. Call sites that hard-code these values probably need updating to use the getters. A test should check that each dot getter returns DotDrawables.linkDot and that getIconGravity equals Gravity.END or Gravity.CENTER_VERTICAL.